The restart dispatcher in DispatchingCall, and several similar recomposition wrappers, still call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly to compute the changed flags they pass to each composable on restart. We want these wrappers to stop depending on that runtime internal and use one project-level way of deriving changed flags instead. This keeps the wrappers consistent with each other and lets the flag handling be changed or checked in one place. The composable each branch calls, its arguments, and the forced bit 1 must all stay as they are.

Today DispatchingCall's invoke picks one of five branches. Each branch casts the two captured arguments and the composer, computes rawFlags as RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls one target: TypographyComposables.renderWithStyle, LayoutMath.chipRow, WeekSummaryScreens.showLabel, ToggleScreen.TitleRow or UiHelpers.SectionHeader. It then returns unit. The only runtime-internal call in this part of the file is that flag computation, repeated five times. Sibling wrappers such as ToggleRowContent, LabeledButtonContent and ComposableCallWrapper make the same call, so the work is best done across all of them at once.

I will route all five branches through ComposeKeyHelper.changedFlags(flags | 1). I keep the `| 1` at each call site, not inside the helper. The other wrappers show that callers sometimes pass a plain constant 1 and sometimes stored flags with bit 1 set, so the helper should stay a pure transform of whatever it receives. Casts, argument order and the return value stay untouched.

The sibling files call the helper under different names: updateChangedFlags, changedFlags and changedBits. I still need to check that ComposeKeyHelper really provides each of these and that they all compute the same thing. If it doesn't, I should settle on one name. The RecomposeScopeImplKt import in DispatchingCall probably becomes unused and should go. The other casts here, to Composer and ComposableLambdaImpl, still use runtime types, so I'll leave them for now.

A test should check that for a range of flags values, including 0 and values with bit 1 already set, the helper returns exactly what updateChangedFlags returned. A second test should check that each of the five branches still reaches its own target composable with that value.